Casting the result of findViewById is redundant across the app's activities and fragments, including the updating-database fragment. The casts clutter the code and trigger lint warnings. The view lookups should rely on the generic return type instead, with no change in behaviour.

In onViewCreated, the fragment looks up tvCountUpdatingDatabase, tvNewUpdatingDatabase, bLoadUpdatingDatabase and pbUpdatingDatabase with explicit casts to TextView, Button and ProgressBar. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so each cast is noise. I drop them and keep the assignments and the later setOnClickListener call exactly as they are. The same cleanup is being made in the other activities, such as the composition, recipes and tablet settings screens, so the project ends up consistent.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build configuration. Because inference goes by the field's declared type, a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing new needs testing. A build and a quick open of the screen is enough.